The volume screen's composable lambda holder, like the tooltip code, refers to Kotlin's function and unit types through the short aliases m and w from b.h.a and b.w. It should use the standard kotlin.jvm.functions.Function2 and kotlin.Unit types instead. That keeps it readable and matches the rest of the Compose code, which passes these lambdas around as Function2.

Today VolumeScreenComposables keeps screenLambda as an m<Composer, Integer, w>. It builds it once from ComposableLambdaKt.composableLambdaInstance with key -325666170 and ScreenContentLambda.INSTANCE. In the static block it does the same for volumeBoxLambda, with key 2018819942 and typed m<Composer, Integer, Object>. getScreenLambda hands out the m-typed field, so every caller has to know that m means a two-argument function returning w. The tooltip files are moving to Function2, Function3, Function0, Unit and Intrinsics at the same time, so this file would otherwise be the odd one out. Its public getter's type would also differ from what the migrated callers expect.

I only swap the imports and the declared and cast types: m becomes Function2 and w becomes Unit. I keep the keys, the false tracking flag and the lambda instances exactly as they are, because the doc comment says the key must match ScreenContentLambda's trace key. Callers of getScreenLambda, and probably ScreenContentLambda and VolumeBoxLambda themselves, still need a look so that they also implement or expect Function2. A compile check plus rendering the volume screen once should confirm nothing else changed.